Two comments in the ambulance model's layer definition are wrong, and they could mislead anyone who edits the mesh or texture. The note on the rear-view mirror angle calls 0.7854 "a quarter turn of pi", but that value is a quarter of pi, which is 45 degrees. The note above the 500 by 500 texture sheet says offsets go "up to about 425". That hides how close the vertical offsets come to the edge of the sheet. Both comments should state the facts exactly. The model itself must not change.

The mirror comment in the mesh setup is self-contradictory. It calls 0.7854 "a quarter turn of pi" and then says "45 degrees". A quarter turn is 90 degrees. 0.7854 is pi divided by four, so the correct wording is "a quarter of pi". The angle in the PartPose for cube_r4 stays 0.7854F. The note that the left mirror uses the negated angle is still correct and stays as it is.

The texture comment before the LayerDefinition return has a bigger problem. It gives one bound of "about 425" for all offsets, but offsets have two axes, and the vertical ones go higher. BackBumper already uses a texture offset of 396 across and 429 down. So the claim that nothing goes past about 425 is false even within the bumper definition. The largest offsets in the body layer are 425 across and 453 down. I want the comment to give both numbers exactly, with no "about", so that a reader checking the 500 by 500 sheet can see that the vertical axis has the least room. This matches how the truck model documents its 512 sheet, with separate figures for across and down. It is also better than just raising the single number, because the two axes have different amounts of room.

Only comments change. The 500, 500 arguments, the cube sizes and the poses all stay as they are, so the rendered model is the same. No behaviour test is needed. If anything is checked, it should be that every offset plus its cube's unfolded size fits inside 500 on each axis.